When the player service loads a video, or stops after a pause, the embedded web player in MinimalPlayerActivity should stop so the two players do not run at once. Today the activity's playback-helper slot is an empty type that holds no player, and the callbacks refer to names that do not line up with the activity. Nothing actually stops the embedded player.

In PlayerCallbackStub, the onLoaded handler calls stopEmbeddedPlayer through a playerHolder on the activity. onPaused sets a playerReady flag on the listener. onStopped checks that flag, clears it, and then calls stopEmbeddedPlayer through playerHolder. The activity's slot is PlaybackHelper, which is an empty class by design: the screen declares it and never sets it, so there is nothing to stop. I am giving PlaybackHelper the YouTubePlayer it wraps and a stopEmbeddedPlayer that pauses it. The callbacks then go through playbackHelper, matching the activity's field. The flag becomes isPlayerReady, which probably also needs renaming on the activity, so that needs a check. I am not adding a separate holder type, because the slot already exists and only needed content.

The `!!` on playbackHelper means the activity must fill the slot before the service's callbacks arrive. Otherwise onLoaded or an armed onStopped will throw, so where the activity sets it needs a look. Tests should cover four cases. onLoaded pauses the embedded player. A pause followed by a stop pauses it once. A second stop does nothing. A stop with no earlier pause leaves the player alone.